The withdraw screen reads its views from WalletWithdrawBinding under names that binding does not offer: withdraw text, tips text, name input and number input. The binding only exposes stvWithdraw, tvWithdrawTips, etWithdrawName and etWithdrawNum, so that code cannot resolve them. The binding should also answer to the names the screen uses.

WalletWithdrawBinding is a ViewBinding. Its constructor stores the child views in fields such as stvWithdraw, tvWithdrawTips, etWithdrawName and etWithdrawNum, and getRoot returns the ConstraintLayout. The screen probably reads the views through getters with different names: getWithdrawText, getWithdrawTipsText, getWithdrawNameInput and getWithdrawNumInput. Because the binding has none of these, the lookup fails. I don't want to rename the fields, since other callers may still use the current names. Several related bindings, such as DeductDepositItemBinding and ActivityShopBinding, get the same treatment: @NonNull getters that return the existing field, with a short Javadoc naming the view they map to. That keeps one underlying view per name and leaves the constructor untouched.

The return types must match the fields. The two text getters return TextView, and the two inputs return ObserverEditText. The screen's call sites still need a look to confirm that these are the exact names and types it expects. A test should bind the layout and check that each getter returns the same instance as its field, and that getRoot is unchanged.